The Wikipedia API interface has a generic search method named `searchForContent2`, which says nothing about what it does and reads like a leftover copy. Give it a name that describes its full-text search behaviour, so callers and future maintainers understand the fallback lookup without reading its query string.

The interface declares a generic searcher that sends both a `gsrsearch` generator query and an `srsearch` list query, with `srwhat=text` and `generator=search`. That is a full-text search returning extracts, page terms and thumbnails. Its name, `searchForContent2`, only hints that it is a second variant of something. In `WikipediaController` it serves as the fallback when the first search returns no usable extract, and the comment there calls it "the second endpoint". The name conveys nothing about why it exists. I'll rename it to `searchForContentFullText`, which matches what `srwhat=text` asks for.

This is a pure rename. The annotation, query string, parameters and `Call<WikipediaResponse>` return type stay exactly as they are. Callers must change too; the controller's fallback call is the one I know of, and I should search the project for any other uses. No behavioural test is needed. The project compiling is the real check that nothing still refers to the old name.